The custom work-state screen has no test coverage. We need a check that when it opens on an existing custom state it fills the text box with that state's words, and that saving with an empty text shows a "no state" message and keeps the screen open, instead of saving a blank state.

The work-state test class already opens the work-state screen through its openWith helper with a state string like "[自定义][微笑]写代码" and checks visibilities such as custom_selected_img and edit_tv. What it never exercises is CustomWorkStateActivity itself. That screen should pick up the current custom state, so its work_state_edit box shows only the text part, "写代码", not the prefix or emoji tag. Saving through tv_right with an empty field must be refused.

I'll reuse openWith to put the state in place, then build CustomWorkStateActivity with Robolectric rather than driving a click from the first screen. That keeps the test about this screen alone. The test should check the prefilled text, clear it, and click save. Then it should check that the latest toast equals the work_state_no_state string and that the activity is not finishing. A blank save probably should not close the screen, and asserting isFinishing false pins that down.